String lookups across the app go through ResourceUtils.getString3, an unclear, numbered variant name. In RecommendVideoComicDialog it is used for the current and next comic hints and for the labels sent with click reports. The same pattern appears in the purchase, VIP, profile, home, download and feed screens. The wanted outcome is that every call site uses the plain ResourceUtils.getString lookup, with the same string resources, the same format arguments and the same visible text and report values. The aim is to make the code easier to read and maintain.

Right now RecommendVideoComicDialog fetches its text through ResourceUtils.getString3. It formats hint_comic_current_comic_hint with readBean.comicName and hint_comic_next_comic_hint with nextComic.getComic_name(). In onClick it passes close or hint_read_comic_now twice to ReaderReportHelper.reportVComicClick. The suffix "3" tells a reader nothing about how this lookup differs from plain getString. So each call site invites the question of whether something special is going on.

I want each of these calls to use ResourceUtils.getString. Every other argument stays the same: the resource ids, the String.format arguments and the order of calls around them. The same swap has to go into the other call sites, including PurchaseEnergyCoinView, VipExpirationReminderView, UserHeaderAdapter, HomePageTopTabItem, WelfareReadTicketDialog, MineDownLoadAdapter, HomeBottomSheetAdapter, LingFuChangeGroupDialog, FeedStreamFragment and RechargeVIPPackagingCommodityView, plus any further users. I am not wrapping getString3 or adding another helper, since that would keep the confusing name in circulation. Before switching I still need to confirm that getString returns the same localized string for a given id. If getString3 did extra work, such as a fallback context or caching, the output could shift. Once no callers remain, getString3 can probably be retired, but I'll check the rest of the project first.

A test should pin down the user-visible results. The formatted current and next comic hints must match the resource text with the comic names filled in. The quit and read-now clicks must still report the same label strings. The same applies to report names that compare against resource strings, such as the update_recommend check in FeedStreamFragment.